The generated data-binding classes, including the main drawer binding, override short, unclear methods (i, p, t) and call x and y. They also expose their own requestRebind that marks the binding dirty. These should line up with the standard ViewDataBinding lifecycle so the bindings compile against it and behave like ordinary generated bindings. Every layout binding needs this treatment consistently.

Today MainDrawerBinding declares a public requestRebind() that sets dirtyFlags to 2 under the lock and then calls x(). It overrides i() to clear the flags, p() to report whether any flag is pending, and t(...) to return false. Its constructor clears the drawerLayout tag, calls y(root) and then requestRebind(). These method names do not match ViewDataBinding's lifecycle hooks, and there is no setVariable override, so the class probably does not fit the base contract. The same pattern appears in SpotBinding, SplashWebBinding, SpotListBinding, SpotDetailFormBinding and SpotEditFormBinding, so I will make the same edit in all of them.

I am mapping each method to its standard counterpart. i becomes executeBindings, p becomes hasPendingBindings, t becomes onFieldChange, and y becomes setRootTag. The method that sets flag 2 becomes invalidateAll, which now calls the inherited requestRebind instead of x(). These layouts have no variables, so setVariable returns false. I am not adding a separate adapter layer because that would keep the unclear names alive. One thing to check is the constructor. It still calls requestRebind(), which now resolves to the base method rather than the flag-setting one, so I need to look at whether the initial dirty state still gets set. The Javadoc still mentions x() and p() and should be updated. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.